Four problems on the live streaming screen. Likes tapped just as the periodic send fires can be lost or sent twice. A like update from the server that has no "content" object crashes the screen. Chat stops following new messages when several arrive in one batch, even for a viewer already at the bottom. When a new stream starts, the old chat is dropped from the data but the list is not told, which can leave stale rows or put the list out of step. Likes should be counted exactly, bad payloads should be survived, auto-scroll should work for any batch size, and the chat should reset cleanly.

A heart tap on the UI thread increments `pendingLikes` right away for the display. A `Timer` thread reads the same field every 5000 ms, after a 1000 ms delay. It emits the value as "like" on the socket and then sets it to zero. Nothing orders these two threads. A tap that lands between the emit and the reset is wiped out, and because the field is a plain int, the increment may not even be visible to the timer. I will wrap the increment, and the check-emit-reset in the timer, in `synchronized (LiveStreamingActivity.this)`. An `AtomicInteger` with `getAndSet(0)` would also work, but it changes the field's type everywhere it is used. The lock keeps the int and makes the read, emit and reset one step. Holding the lock during `emit` only delays a tap briefly. Any other place that touches `pendingLikes`, such as a flush on teardown, still needs a look so it uses the same lock.

The like-count handler calls `optJSONObject("content").optInt("total_likes")` without checking for null. A payload missing "content", or carrying a non-object there, throws on the UI thread. I will add the null check beside the `likeCountText != null` check, so a bad payload leaves `totalLikes` and the text unchanged.

The chat auto-scroll rule compares `findLastCompletelyVisibleItemPosition()` with `chatMessages.size() - 2`, and the size is read after the batch is added. That equals the old last row only when exactly one message arrived. With three new messages, a viewer at the bottom sees the old last row at size - 4, so the check fails and the list stops scrolling. I will record `chatMessages.size() - 1` as `lastBefore` before the loop and compare with that, then update the comment to match. The `chatMessages.size() <= 5` branch and the `scrollPending` logic stay as they are. An empty list makes `lastBefore` -1. Since `scrollPending` is still false for the first batch, that batch scrolls regardless of the position, as before.

When a new stream starts, `chatMessages.clear()` runs without telling the adapter. The adapter then reports old positions that no longer exist, which probably causes RecyclerView inconsistency errors or stale rows. I will call `chatAdapter.notifyDataSetChanged()` inside the size check, now in braces.

Tests should cover these cases. Taps made while the timer fires must add up exactly to the emitted totals. A like payload without "content" must not crash. A batch of several messages must scroll when the bottom row was fully visible, and must not scroll when the viewer has scrolled up. After a stream switch the list must show no old rows.